Signature points are being moved off plain Kotlin pairs onto a proper x/y position type. Saving a signature to a PNG in the photo picker still reads each point as a pair, so it would fail on the new points. Saving must keep drawing every stroke correctly.

Today PhotoPickerContent renders the signature onto a white bitmap. For each stroke it casts the list's elements to Pair, walks neighbouring points with zipWithNext, and draws a black line between them, casting first and second to Float. SignaturePointerHandler is changing start and drag to record ItemId(x, y) instead of x to y. The pair casts would then throw as soon as a stroke with points exists, so the save would fail before the file is written.

I'll cast each element to Offset and read x and y directly, which also drops the four Float casts. I still need to confirm that ItemId(x, y) produces values the Offset cast accepts; that link is unclear from the name alone. Strokes with a single point produce no pairs from zipWithNext and so draw nothing, the same as before. The other readers of the signature state probably need the same update. A test should record a start, several drags and an end, save the signature, and check that dark pixels lie along the dragged path.